Code that waits for the next frame cannot find the frame clock through its coroutine context. FrameClock's context-element methods do not match the standard CoroutineContext element contract, so the clock cannot be looked up or used as an ordinary element. Its choreographer path also relies on frame-callback state in the UI dispatcher, which no longer keeps a choreographer of its own. I want FrameClock to be a proper context element that callers can fetch from any context and await a frame on, with callbacks posted to the choreographer and removed cleanly on cancellation.

Right now FrameClock declares `fold` as taking an untyped operation and returning `Any?`, `get` as returning `FrameContextElement?`, and `getKey()` as a plain function. None of these match the generic signatures of Kotlin's `CoroutineContext.Element`. Nothing can treat the clock as a real context element. `awaitFrame` is only a member of the class, so a caller that gets the clock back from a context has no interface to call it through. I'll make `fold` and `get` generic and turn the key into the `key` property, still returning `FrameClocks.KEY`. `get`, `minusKey` and `plus` keep delegating to `ContextElements`, whose `get` probably needs to become generic too; I still need to check that. FrameClock will also implement `FrameClocks.Clock`, so `FrameClocks.of(context)` can hand back something with `awaitFrame` on it.

The kind 0 branch is the part that actually breaks. When the mediator choreographer equals the dispatcher's, the code reaches into the UI dispatcher. It reads its `choreographer`, locks its `lock`, appends to `frameCallbacks`, flips `frameScheduled` and posts `dispatchCallback`. The UI dispatcher now just passes work on to the real main dispatcher and owns no choreographer, so that shared-list path has nothing to join. I'm not going to keep a reduced version of the batching. It only existed to cap posted callbacks at one while they shared a list, and the choreographer already handles one callback per waiter. So kind 0 always posts the bridge callback straight to the mediator choreographer. I'll still keep the cast of `second` to `UiDispatcher`, so a clock built with the wrong second field fails the same way as before.

Cancellation changes with it. The old else-branch registered `CancelHandler(this, triggerEffect, 2)`, so the handler had to go back through the clock to find the choreographer. Now I pass the choreographer itself as the handler's target. Removal then needs no knowledge of the clock's fields. The handler used for this is `FrameCancelHandler`, and the latch waiter in kind 2 moves to it as well, still with kind 13 and the latch as target. That class has to handle both kinds: for 2 it removes the frame callback from the choreographer, and for 13 it drops the continuation from the latch's awaiters. It is also worth looking at whether any other caller still passes kind 1 or 2 to `CancelHandler` expecting the old targets.

Edge cases to watch: a cancellation that lands after the frame callback has already run must not fail. Removing a callback that is no longer registered should be harmless for the choreographer. A context without a frame clock should make `FrameClocks.of` throw its IllegalStateException rather than return null. Kind 1 and the parent walk in kind 2 are untouched.

Tests should check several things. `FrameClocks.of` on a context holding a FrameClock returns that clock. `fold` passes the clock to the operation, and `minusKey(FrameClocks.KEY)` drops it. A kind 0 `awaitFrame` posts exactly one callback to the mediator choreographer and resumes with `onFrame`'s result. Cancelling it before the frame removes that callback. Cancelling a latch waiter removes it from `awaiters`.